ItemGenerator writes out fully qualified references to the stone block and the enchanted-book item even where a short name would do. This clutters the code and doesn't match the cleanup under way elsewhere in the mod. Use plain names without changing any behaviour.

Right now, when validItems is null or empty, ItemGenerator falls back to an ItemStack built from net.minecraft.init.Blocks.field_150348_b. In the enchantment step it also checks result.func_77973_b() against net.minecraft.init.Items.field_151134_bR. Both are written with the full package path. I want the short forms Blocks.field_150348_b and Items.field_151134_bR. The other cleanups in this pass follow the same idea: drop the redundant Slot casts in the containers, the EntityPlayer cast in PacketAddVelocity, and the qualified EnumFacing/IBlockState in the accelerator tile entity.

The short names only compile if net.minecraft.init.Blocks and net.minecraft.init.Items are imported in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other class called Blocks or Items is imported or declared here, because that would silently change which class the reference resolves to. The stone fallback and the 30% enchant condition must stay exactly as they are. No new test is needed; a successful compile plus the existing generation behaviour is enough.